The queue-draining observer's offer-or-emit entry points only take the narrower `DisposableResource` type for the resource to release. Callers holding an ordinary `Disposable` cannot pass it in. These methods should accept any `Disposable`, matching how the rest of the code base models disposal.

Today `offerOrEmit` and `offerOrEmitIfEmpty` in `QueueDrainingObserver` both take a `DisposableResource` as their third parameter. Both emit directly when no drain is running and otherwise queue the value and drain; `offerOrEmitIfEmpty` also requires the queue to be empty before it emits directly, so ordering is kept. The surrounding code, such as `BasicFuseableObserver` and the `subscribe` overloads returning `Disposable`, speaks in terms of `Disposable`. Subclasses that hold an upstream `Disposable` probably cannot call these helpers without casting or wrapping.

I will widen the parameter type to `Disposable` and leave the bodies alone. That is less intrusive than wrapping at every call site. I still need to check that the drain loop these methods probably hand the parameter to accepts a `Disposable` too, and update it if not. I also need to look at every caller and subclass so the signatures compile. A test should cover both paths of each method: direct emission when wip is zero, and queuing when a drain is in progress. It should also confirm the passed disposable is still disposed on the terminal path.